PairMapper implements the opaque interfaces ce.i_2 and ce.h_2 through methods named f and a. Code written against the standard RxJava 3 functional interfaces cannot use it, and readers cannot tell that it acts as a filter and a mapper. It should behave as a standard RxJava Predicate and Function, with the same logic.

PairMapper wraps an EkycPresenter. Its boolean method f takes the incoming value and checks it against the presenter. Its method a maps the value, also with the presenter. The interfaces ce.i_2 and ce.h_2 have unclear names, but their shape matches RxJava 3's Predicate.test and Function.apply. Sibling classes such as UserInfoCombiner, UserInfoZipper and ReadinessFilter are moving to io.reactivex.rxjava3.functions Predicate and Function at the same time. PairMapper should match them rather than keep a private alias.

I'll import the two RxJava interfaces and rename f to test and a to apply. The method bodies stay the same, including the checkNotNullParameter calls. Any call site that invokes f or a directly instead of passing the object to an operator still needs a look. Those callers, and any remaining users of ce.i_2 and ce.h_2, have to switch as well. A test should confirm that filter and map still give the same results for a presenter with and without eKYC info.